When searchBchAccountCredit finds no credit adjustment for an account, the behaviour is not pinned down. A lookup with no match should return null, and this should be tested. Separately, lookup of an audit row by instance id should be a shared test helper, not a private copy.

The existing searchBchAccountCredit test only covers the matching case. It checks the returned adjustment's request date and that the SIG_AUDITLOG row for "SR-1" has status 00000 and user tester. Nothing checks a lookup that matches nothing, such as account "C9" with all optional filters null. I want that case to return null, and probably to not raise a SIG error. I will assert it with assertNull on a fresh AccountFacade, placed after the audit check so that it does not disturb the earlier row lookup. The facade side still needs a look to confirm it returns null there.

SubscriberFacadeTest carries its own audit(instanceId) polling loop, which duplicates SigTestSupport.auditRow. I will fold both lookups into one private waitForAuditRow that takes a WHERE condition and values, and expose an auditRow(instanceId) overload. The failure message should name the condition so a timeout still says what was missing.